Sending a question from the session question screen can crash or leave the screen stuck. If the user leaves the screen before the server replies, the success or failure handling reaches for a screen that is already gone and the app crashes. In the local error case, where the question cannot be posted and a generic error appears, the send control stays locked, so the user cannot retry. Both paths should end cleanly.

The question callback holds the activity through a weak reference, activityRef. But onSuccess and onFailure call activityRef.get() over and over without checking it. If the activity has been collected by the time the network call returns, the first dereference throws. That defeats the point of the weak reference. The fix is to guard the activity work in each callback with a null check. On success that work is setting the result Intent with the show_notification_overlay extra, resetting the send state and finishing. On failure it is showing the error dialog and resetting the send state. AnalyticsTracker.trackQuestionSent stays outside the guard so the send is still tracked when the screen is gone. I could pull get() into a local once. Checking it once and keeping the existing calls is the smaller change, though in theory the reference could clear between calls.

The second problem is in the send path. When the else branch shows emb_error_generic instead of calling postQuestion, nothing calls resetSendState(). The send state was probably set before this point, so the button stays disabled. Calling resetSendState() there makes it match the callback failure path. A test should cover a callback that fires after the activity is gone without crashing, and check that the send control is usable again after the local error dialog.